In the table view, a row whose cells' spans add up to less than the grid's span count leaves an empty gap at its right end, so rows look ragged next to full-width ones. Each row should fill the full width of the grid, with its last cell stretching to take up whatever space remains.

At present `TableAdapter.setRows` flattens every row's `TableBean`s into one `cells` list with a parallel `spans` list. `spanOf` returns each cell's span clamped to `spanCount`, and nothing else. Row boundaries are lost once the lists are flattened. A short row therefore ends partway across the grid, and the next row's first cell probably fills in after it, unless the grid lookup that calls `spanOf` forces a wrap. I need to know where each row ends. So I'll keep a third parallel list that holds the row's starting index on each row's last cell and -1 on every other cell. Marking only the last cell leaves other cells on the fast path. Empty rows are skipped by checking that the cell count actually grew.

For a last cell, I walk from the row start to the cell and sum the clamped spans. I reset the running total whenever a cell would overflow, which matches how the grid wraps a long row onto a new line. The last cell then gets its own span plus `spanCount - used`. A test should cover a short row that expands to fill, a full row that stays unchanged, a wrapped long row that fills only its final line, and out-of-range positions still returning 1.